The login countdown code and related UI code still use generic local names like textView2, button3 and imageView2. This makes it hard to tell which view each one holds. Rename these locals after the view IDs they look up, so readers see at once what each one is. Behaviour must not change.

In CountdownAction's invoke, the else branch sets z to false. It then checks that the login_get_verification_code view exists. If it does, it looks the view up again into a local called textView2, runs the null check with the label "login_get_verification_code", and sets the text to "倒计时" plus the current $countdown value. The name textView2 tells a reader nothing. I'll rename it to loginGetVerificationCode so it matches the ID and the check label. The repeated findChildView call stays as it is, because this is a naming pass only. Keeping the lookup, the check and the string the same means behaviour can't drift.

SplashAgreementDialog gets the same treatment. button3 and button4 become buttonRight, and imageView2 becomes close. In that dialog, buttonRight is declared in two if-blocks and then again at method level. I need to check that the later declaration doesn't clash with the names inside those blocks. Other files are probably in the same pass. A build plus a quick manual check that the countdown text still updates should be enough.